The Room adapter for the `associated_photo` table, and its sibling adapters, use unclear one-letter method names for building the SQL and binding values. That makes it hard to see which method returns the INSERT statement and which one binds a NULL or a string. I want the adapters to use descriptive names so the binding logic is easy to read and review.

Right now `AssociatedPhotoInsertionAdapter` overrides `d` to bind a `PhotoState.Photo` into the statement and `b` to return the `INSERT OR REPLACE` query. For the nullable `remote_uri` it calls `G(7)` for NULL and `f(7, remoteUri)` otherwise. The behaviour is fine. The problem is that nobody can tell from those names what they mean. I'll rename the overrides to `bind` and `createQuery`, and the statement calls to `bindNull` and `bindString`. Adding comments would leave the names just as opaque.

Because these are `@Override`s, the rename only compiles if `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` change in step, along with every other adapter. Sibling adapters still have some `t(...)` and `f(...)` calls, so I need to check those. The comment here still says "column order in b()", so I should update it to match. The query string, bind indexes and null handling stay the same. A test should insert a photo with a null `remoteUri` and check that the stored value is NULL, insert one with a value and read it back, and confirm that an id of 0 still becomes NULL through `nullif`.